WeChat login breaks on Android 14 now that the app targets API 34. Starting the auth request registers a broadcast receiver for WeChat's refresh broadcast, and the system rejects that registration, so sign-in fails. Login should work on Android 14 and later and keep working unchanged on older versions.

In startAuthRequest, WechatAuthManager calls context.registerReceiver with authResultReceiver and an IntentFilter for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". Only after that does it call wxApi.registerApp and build the login request. When an app targets 34, Android 14 requires a dynamically registered receiver to state whether it is exported, so this call is refused before the login flow starts. WeChat is a separate app sending this broadcast, so the receiver has to be exported. RECEIVER_NOT_EXPORTED would quietly drop the message the comment says we are waiting for.

The flag-taking registerReceiver overload exists from API 26, and Context.RECEIVER_EXPORTED exists from TIRAMISU (API 33). I'll branch on Build.VERSION.SDK_INT against TIRAMISU and keep the current two-argument call for older devices. That needs an android.os.Build import. ContextCompat.registerReceiver is an option, but a plain SDK check avoids relying on another dependency. A device test on Android 14 should confirm that startAuthRequest no longer throws and that the refresh broadcast still reaches authResultReceiver. Older versions should behave the same as before.